Screens fetch their display text (titles, descriptions, button labels) from the connection monitor, an object whose name and role have nothing to do with UI strings. This makes the text source hard to find and couples copy to networking state. Screens should read their text from a clearly named strings source, with every label unchanged.

Right now MedicalHistoryFragment calls getConnectionMonitor() for every piece of copy: the update title in setupToolbar, and the options title, description, subtitle and submit or save-changes label in the view setup. The same pattern appears in HeightDataFragment and ForceUpdateFragment through getConnectionMonitor(). In the auth fragments, LoginFragment and CreateAccountFragment, it appears through a connectionMonitor property. Text lookup happens to sit on the monitor, so anyone reading a fragment has to know that a connectivity object is also the copy provider. I want each fragment to read from a strings accessor instead. The property names stay exactly as they are, such as medicalHistorySubmit and loginEmailError, so only the receiver changes.

I'll make the swap mechanically across every screen rather than wrapping the monitor, so no stale call sites remain. The base classes, BaseFragment and probably AuthBaseFragment, need to expose strings, and whatever backs the monitor's text fields probably needs a look so the values don't change. The isUpdate branches keep choosing the same keys. A test should confirm that each screen shows the same text for both the update and non-update paths.